The settings flag accessors have opaque names like enableFlagG and getFlagF, and comments talk about "sixthFlag" and similar. Nobody can tell what each flag means without tracing mode numbers. The names and comments should say which user-facing step each flag records, so call sites read correctly.

In the ThermometerActionConsumer confirm branch (case 5), an ACTION_CONFIRMED result calls update on the trial repository's ProtoStore with SettingsFieldFunction.enableFlagG. It does this on a direct executor and then builds a GuideStepFragment. Mode 1 is the one that sets the flag that mode 0 reads. The tests already describe that flag as "instructions confirmed". So what this code really does is record that the instructions were completed, but neither the constant name nor the comment says so. I am renaming the constants by meaning rather than by letter. Mode 1 becomes setInstructionsCompleted and mode 0 becomes getInstructionsCompleted. The FlagSettings field becomes instructionsCompleted. I am keeping every mode number the same, so no behaviour changes. In particular, Cancelled still goes back through the dispatcher and other values still do nothing.

The same rename has to go through the SettingsFieldFunction declarations and its switch comments. It also touches the repository getters and the tests in ProtoStoreTest, ScreensHistoryTest, BtsMeasureTest and SettingsFunctionsTest. The existing tests should still pass unchanged in substance. In particular, the presence-bit assertion in SettingsFunctionsTest should still hold, which pins down that only names moved. Other call sites probably still need a look.